The TV search episode picker view still implements the older episode-picker callback contract, while the view holder that renders each cell now drives its parent through the shared episode-view contract. The holder calls `onEpisodeSelected`, reads the playing episode id, data size and search bean as properties, and writes into the exposure map. As things stand the picker view doesn't satisfy that contract, so the holder can't be bound to it. I want the picker view to conform to the shared contract so clicks, focus and once-only exposure logging keep working exactly as they do today.

Right now `VideoEpisodeViewPickerView` implements `EpisodePickerCallback`, and it overrides `mShownPositionMap` with the read-only type `Map<Int, Boolean>`. The backing value is a `mutableMapOf()`, but callers only see a `Map`. The view holder now takes an `IVideoEpisodeView` and calls `mShownPositionMap.put(...)` to record that a position has been exposed, and that needs a mutable type. The holder also reads `playingEpisodeId`, `dataSize`, `mCurSearchLongVideoBean` and `mScene` as properties.

So the picker view should implement `IVideoEpisodeView` directly, and the override becomes `MutableMap<Int, Boolean>`. I could keep the read-only type and cast inside the holder, but that hides the contract and breaks quietly if the backing map ever changes. Keeping an adapter between the two interfaces would be extra indirection for no gain.

Inside the view, the code calls getter methods such as `getEpisode()`, `getNextEpisodeId()`, `getSId()`, `getRId()` and `getId()`. The holder already uses property syntax on the same types (`episode`, `sId`, `id`), so these types probably expose properties now. I'll switch the view to `episode`, `nextEpisodeId`, `sId`, `rId` and `id` to match.

The logic itself stays as it is. In `onEpisodeSelected`, a "全部" entry with a null `nextEpisodeId` still returns early and ignores the tap. The search id, request id, stringified result id and tab name still go into `extraLogMap`. Tapping the episode that is already playing still calls `enterFullScreen`, and comparing a null episode against `playingEpisodeId` still behaves the same way. In the focus lookup over `mPickerInfoList`, pickers with no episode are still skipped.

I still need to confirm that every member the interface declares has a matching override here. That includes `playingEpisodeId`, `dataSize`, `mCurSearchLongVideoBean` and `mScene`, and their types must line up with the interface, nullability included. I also need to check for other implementers or callers of `EpisodePickerCallback` that would be left dangling.

Tests should check these things:
- Tapping a regular cell reaches `onEpisodeSelected`.
- Tapping the playing episode enters full screen rather than reloading it.
- The more button with no next episode id does nothing.
- Exposure is reported only once per position, because the holder's write into `mShownPositionMap` persists across rebinds.